Opening a category or a thread passes the selected item to the next screen through an unchecked cast to Serializable. If the item type is not serializable, the tap crashes with ClassCastException instead of failing the build. The compiler should catch this, without runtime casts.

Three places hand a model object to another screen: the category fragment's item click, the category adapter's row listener, and the thread list's item click. Each casts the item to Serializable before calling putExtra or putSerializable, and comments warn that the cast throws ClassCastException if CategoryItem or ThreadItem is not Serializable. The cast defers a type error to runtime. So I make sure CategoryItem and ThreadItem declare Serializable themselves, and I drop the casts and the java.io.Serializable imports. The calls then resolve against the Serializable overloads at compile time, and a mismatch stops the build.

I stay with Serializable rather than switching to Parcelable, because the receiving activities probably read these extras with getSerializableExtra or getSerializable, and I still need to check that. One catch is that if CategoryItem implemented both interfaces, putExtra would become ambiguous. Also, every field these classes hold must itself be serializable, or writing the extra fails with NotSerializableException. A test should start CategoryThreadActivity and PostActivity with a real item and confirm that id, name and parentstatus come through on the other side.